When the viewers list for a mutual-aid post is open and the device rotates, the screen rebuilds and no longer knows which post it belongs to. The list should keep showing that post's viewers after a configuration change. The shared post id should still be cleared when the user actually leaves the screen, so a later open does not reuse it.

LiuLanJlListActivity reads the post id from the static emeId, which the caller sets before starting the screen. onDestroy clears emeId unconditionally, so a later open can't reuse a stale id. A rotation also runs onDestroy before the new instance is created, though. That wipes the id, and the recreated screen probably loads with a null emeId and shows the wrong list or nothing. Moving the id into the intent would be cleaner, but that touches every caller and the documented contract on the field. So I'm keeping the static and clearing it only when isFinishing() is true. A configuration-change destroy then keeps the id, and a real finish still drops it. I'll update the field's comment to say it is cleared once the screen finishes.

The test in MutualAidTest currently just grabs the next activity after clicking tvLlr. I want it to open LiuLanJlListActivity through an ActivityController, call recreate(), and then assert that the rebuilt screen's mRecyclerView still has rows with "浏览人：cargo4" and "浏览次数：2". That pins down that the id survives recreation.